The translator service cannot be exercised by a host-side Robolectric test. Its translation steps, the collectors for ongoing work and errors, and the cleanup of failed rows are all private to the service or built inline, so a test has no way to start a translation and watch what comes out. I want a test to be able to translate a finished summary, for example from English to Spanish, and check the resulting row. Behaviour must stay the same. The service also has to keep compiling against the current Summary, Remarks and settings APIs.

Today `translate` launches a coroutine in `workerScope` that switches on the format. Format 1 goes to `translateWithTimestamps`, format 2 goes to `translateToItems`, and anything else only logs a warning. In `onCreate` the error flow is collected through `errorBundleLogger()` and `errorBundleCollector(...)`. The ongoing set is mapped with `toSet()`, turned into a state flow and handed to `ongoingTranslationsChanged(...)` under `collectLatest`. The two translators are built in lazy blocks that call `newTranslatorLocal()` and `newTranslatorCloud()`. Each failure path launches `SummaryRepository.delete(summary)` as a separate job in `workerScope`. Everything here is private, `ErrorBundle` included.

I want a Robolectric test that stands in for the semantic service, inserts a recording with a format-1 summary and calls `TranslatorService.translate`. The test then waits for the translated row. For that, each piece the service wires together needs to be a named unit I can reach. So I am giving the format dispatch its own run object, which holds format, online flag, service, recording and language. The collectors and the ongoing-set mapping become named types. The lazy translators take factory objects. The kind of row being cleaned up after a failure gets its own cleanup call. I could keep the private factory functions, but then the dispatch and the reactions stay buried in the class. They can only be tested by going through the whole service. The new units also need things that used to be private. The run object calls `translateWithTimestamps`, `translateWithTimestampsInBatch` and `translateToItems`, so those become internal. The sync reaction probably needs `translateNotification`, so that becomes internal too. `ErrorBundle` has to be public, because a private nested class cannot appear in the signatures of types that live outside the service.

The lookup of the source summary also gets clearer. Timestamp translation and item translation each ask for their own "unspecified" source. The matching rule goes into the companion as `matchFormatAndLanguage`, which means same format and same language. I still need to check that the lookups pass "unspecified" as the language and the right format for each path. The 1000 ms `withTimeoutOrNull` around each lookup stays, and so does the early return with a warning when nothing is found.

Some details must not change. Cleanup still runs as a separate job in `workerScope`, so it survives the cancelled translation coroutine. In the batch path and the items path, cleanup still only happens when `summary.progress != null`. Each path still calls `releaseModel` afterwards. The unsupported-format branch has to keep logging inside the run object rather than silently doing nothing. I should confirm that. The ongoing collector still runs on `Dispatchers.Main` with `collectLatest`, so a newer set cancels the handling of an older one. The batch path can join lines with the same timestamp formatting by using a formatter object as the `joinToString` transform.

The service also has to follow API changes elsewhere. The Summary constructor argument is now `remarksJson`. The Remarks batch flag is now `inBatch` instead of `fromBatchProcessing`. `getSetting` no longer takes a context, so the `DevVerboseBillingLog` check in `checkBillingPoint` drops `this`. Other callers of these APIs, such as `SummarizerService`, need the same treatment, and I should search the project for any left over.

The test should cover a format-1 summary translated to "es". A Spanish row should appear, its `progress` should end up null, and its segments should match the source line for line with the timestamps kept. Further cases worth covering: an unsupported format creates no row; a failure part-way leaves no unfinished row behind; the error flow reports which summary failed.